Several classes live in packages with unclear two-letter names (ii, ni, yh), so imports such as ni.MindfulnessRecord say nothing about what the class is. These packages should get descriptive names, and every reference across the app should build against them, so the code is easier to read and navigate.

Right now SessionFragment imports ProgressAnimation from ii, MindfulnessRecord from ni and SessionPagerAdapter from yh. The names give no hint of what lives there, so readers have to open each class to find out. I want each package named for its role: animations for ProgressAnimation, healthdata for MindfulnessRecord, adapters for SessionPagerAdapter. The classes themselves keep their names; only the package part of each import changes, so the fragment's behaviour stays as it is.

MindfulnessRecord is used well beyond this fragment. At least two other files, including the one that uses SessionDataDao and the one that works with SessionDataRepository, import ni.MindfulnessRecord and must switch to healthdata. The other classes in these packages and their callers probably need the same treatment, and I still have to search the project for every ii., ni. and yh. reference. The package declarations in the moved source files must also match the new names. There is no real logic to test here. A full compile across all modules is the check that matters, and an existing session screen test should still pass.